Some parameter names in the preview screen are misleading. The download failure callback names its integer argument `url` even though it carries a failure code, and the data-source helper names its video `build`. Rename both so readers can tell what each value holds.

The anonymous download listener overrides onFailed(long id, int url). The body never reads the second argument. It only increments mDownAnimNum so that a failed or canceled download counts as done. An int called `url` invites someone to treat it as a location. It is an int, and in a failure callback it is probably a status or error code, so I'm calling it `code`. In addDataSource, the VirtualVideo parameter is called `build`, which sounds like a builder or a verb. It is the video that receives each Scene from mSceneList and is then passed to DataManager.loadPreview, so `virtualVideo` says what it is.

These are pure renames of a parameter in an override and of a private method's parameter. Neither changes the signature types, so callers and the listener interface are unaffected. Nothing else needs to change, and behavior is identical. A compile and the existing preview flow are enough to confirm it.